Several Robolectric UI tests hand-write the same tap: a touch down and then a touch up, sent to a view or to the window's decor view. Some use a loop, some a local helper function, some two separate calls. Each copy also needs its own MotionEvent import. The repetition is noisy and hides what each test does, and it invites small drift between copies. I want one shared way to tap a view at a point in its own coordinates, available to every test next to the other view helpers. Each existing tap should read as a single plain step.

Today, when DrawActivityTest taps the back button, it loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent.obtain(0, 0, action, x, y, 0) to the activity's decor view. The canvas tests in the same class each define a local touch function. One version takes an action argument. The other takes only a view, x and y and loops inside. EditWorkTest, DrawPresenterAnimationTest and OldDrawActivityTest repeat the same down-then-up pattern in their own ways. OldDrawActivityTest even writes two separate dispatch calls. All of these do the same thing: a zero-time down and up at one point, dispatched to one view. Nothing in any of these tests varies beyond the target view and the coordinates.

The need is not a bug, only duplication. The helper shapes differ between tests, so anyone reading a test has to check each one is really just a tap. The natural home is the testsupport file that already holds View.shown and assertStacked. I'll add an extension, View.tap(x, y). It dispatches ACTION_DOWN and then ACTION_UP, each built with MotionEvent.obtain(0, 0, it, x, y, 0), which is exactly what the copies do now. I'm choosing an extension on View over a function taking an activity. Some callers tap the decor view with window coordinates, and others tap a specific view such as pushButtonView or dot_button with local coordinates. An activity-level helper would cover only the first kind. I'm not adding an action parameter, because every call site sends the full pair. A general touch(action) helper would keep the noise I want gone.

One point worth stating in the KDoc is that the coordinates are in the receiving view's own space. To tap where a view appears in the window, you dispatch to the decor view with the window position, as the back-button, canvas and update-button taps do. The behaviour is unchanged: same event times, same metaState, same order. So the existing assertions about isFinishing, pixel colours and currentFrameIndex should hold as they do now.

Beyond adding the helper, each of these test files drops its android.view.MotionEvent import and imports testsupport.tap instead. The local touch functions in DrawActivityTest go away. The support file gains the MotionEvent import. I should check that no remaining code in DrawActivityTest still uses MotionEvent after the import goes. From the call sites I'm replacing, it probably doesn't.

Testing is covered by the existing tests themselves, since the change is pure refactoring. The back tap must still finish the activity. A canvas tap followed by the push button must still paint pixel (15, 9), or (15, 12) after the visible area moves. The frame-number tap must still select frame 0. The dot button must still yield RESULT_OK. If any of these fail, my helper differs from the old dispatch.